Many @Override annotations in the fragment classes carry trailing comments naming the interface or superclass being overridden, such as LoaderCallbacks, Runnable, OnClickListener, WebViewClient and Fragment. These comments are noise that duplicates what the method signature and compiler already say. Remove them so the annotations read cleanly.

In ExerciseFragment, onCreateLoader, onLoadFinished and the run method of the anonymous Runnable posted through runOnUiThread each carry an @Override followed by a comment naming the overridden type. That comment adds nothing: the compiler checks the override itself. If a signature ever changes, the comment is also likely to go stale, since nothing verifies it. I drop the trailing comment and keep the bare annotation. Behaviour stays exactly the same, including the loader projection, the empty-or-null cursor check and the visibility toggles.

The same pattern appears in ChapterFragment, on the exercise click listener, shouldOverrideUrlLoading, both loader callbacks and its Runnable, and in AboutFragment's onCreateView. I clean those in the same pass so the style is uniform. The explanatory comments about URIs, cursors and view constants are real documentation, so I keep them. Nothing here needs a new test. A successful compile confirms that every annotation still matches a real override.